The task-transfer screen crashes or stops working when Android recreates it, for example after rotation or after the process is restored. The fragment can only be built with its presenter passed in. It should survive recreation and still find someone to report the chosen executor to.

TaskTransferFragment has only one constructor, and that constructor takes a TaskExecutorContracts.TaskPersonnelView presenter. The framework re-instantiates fragments through a public no-argument constructor, so restoring this one probably fails. Even if it were rebuilt some other way, the presenter field would be null. Constructor-held references do not survive recreation, so I add an empty public constructor. In onCreateView, if presenter is null, I recover it from the host. The sibling TaskExecutorListFragment and TaskJoinerListFragment get the same treatment, but those only check the activity.

This fragment may be hosted inside another fragment, so I try getParentFragment() first and fall back to getActivity(). Each is guarded by an instanceof check. If neither host implements the interface, presenter stays null, and the code that uses it still needs a look for null safety. The recovery has to happen before the adapter or click handlers capture presenter. It relies on the "id" and "executorId" arguments, which the framework restores.

A test should recreate the fragment under a parent implementing TaskPersonnelView, and again under such an activity, and check that selecting an executor reaches that host.